Koin wiring mistakes surface only at runtime: a definition whose dependency is missing or misdeclared fails only when some screen first asks for it, possibly in production. The app-start instrumented tests should also check that every definition registered by the modules the App starts with can be resolved. Definitions that need caller-supplied plain values, such as a group id, are the only expected exception.

AppStartTest currently checks the App's startup behaviour, such as the APP_BACKGROUND preference flipping on lifecycle events. It never inspects the Koin graph that App sets up via GlobalContext. A broken binding would therefore pass this suite unnoticed. Koin's verify/checkModules tooling is an option, but it works on module declarations rather than the context the real App actually started, and it needs the parameter types declared up front. Resolving against the live graph is more faithful. I'll touch the application context so App initialises, then walk koin.instanceRegistry.instances (an internal API, hence the opt-in) and take the distinct bean definitions, since several keys can map to one definition. For each one I call koin.get with its primaryType and qualifier.

Failures come wrapped, so I follow the cause chain to the root. Definitions that take caller parameters fail with a NoDefinitionFoundException about a 'java.lang.' type such as String or Long. I ignore exactly those and report everything else as "type: message". Comparing the result against an empty list means one assertion lists every broken definition together. The other files probably hold the wiring fixes this test would otherwise flag.